On the withdrawal screen, tapping Alipay (aytreasure), WeChat or PayPal before the balance request has finished makes the app crash. At that point the balance field is still empty, and reading it as a number fails. The same happens if the field ever holds text that is not a number. The buttons should act as if the balance is zero in these cases, so that tapping early never takes down the screen.

Each of the three click branches in onClick (aytreasure, wechat, PayPal) sets payType and then calls Double.parseDouble on the text of text_countsss. If that is above 0, it goes on to checkPhoneBinding. The existing comment says the view stays empty until the balance request fills it. So a tap before then hands an empty string to parseDouble, which throws NumberFormatException. Nothing catches it, so the activity crashes. Any non-numeric text in that field would fail the same way.

The three branches read the field in exactly the same way. I'll move the read into one private helper that returns a double, catches NumberFormatException and returns 0 instead. Each branch then just checks whether the helper's result is above 0, and the flow after that check stays as it is. A zero result falls into whatever each branch already does when the balance is not positive. I'll update the comment at the first branch to say that empty is read as 0.

I thought about disabling the buttons until the balance arrives. That would mean touching the layout and the request callback, and it would still not cover a malformed value. The guarded parse fixes the crash in one place.

Edge cases: an empty string and a non-numeric string both give 0 and take the not-positive path. "0" behaves as before, and valid positive amounts still reach checkPhoneBinding. A formatted value with a currency sign or a thousands separator would also count as 0. That probably deserves a look at how the balance callback writes the field.

A test should tap each of the three buttons with the field empty and confirm there is no crash and checkPhoneBinding is not called. It should also check that a positive value still triggers the binding check.